The enterprise authentication screen still reaches Volley, Gson and the query-building helper through unclear short names: a static helper in an android.support.v4.media package, a listener type `z1.n_2.b_2`, and one-letter methods such as `a`, `b` and `e`. This makes the code hard to read and ties it to names that other screens are moving away from. The screen should talk to these libraries through their standard public calls. Behaviour must not change: the same URLs go out, the same responses are parsed, and the same verify-code flow runs. The person authentication screen should match it.

Today `EnterpriseAuthFragment` builds two request URLs, the enterprise-info lookup and the authentication submit. Both start with `android.support.v4.media.a_2.d(SixinApplication.instance, builder, "user_id")` and then append `sign_key`, and the submit URL then appends the form fields. The submit listener is an anonymous `z1.n_2.b_2` whose callback is named `b`. It parses the response with `GsonSingleton.getGson().e(ErrorMessage.class, response)` and queues the request with `requestQueue.a(...)`. The purpose of each call is unclear from its name. `PersonAuthFragment` has the same pattern, and `GroupContentActivity` is moving the same way, onto `Response.Listener`, `requestQueue.add` and the androidx `LoaderManager`. So this fragment should follow.

The user_id helper most likely just appends the current user id to the builder under the given key. I plan to write that out inline as `builder.appendQueryParameter("user_id", Integer.toString(SixinApplication.instance.getUserId()))`. That keeps `user_id` first and `sign_key` second, the same order as now. I prefer the inline call to a renamed wrapper. Every other parameter in these builders is appended the same direct way, and a one-line helper would hide no logic. It is worth checking that the old helper did nothing else, such as skipping a missing user. `getUserId()` is already used as an int in `ApiUrls.contactInfoUrl`, so `Integer.toString` fits.

For the listener I will implement `com.android.volley.Response.Listener` with `onResponse(Object o)`, which means importing `Response`. I will keep the raw type and the `(String) o` cast so the body stays the same. `hideProgress()` still runs before parsing, so the spinner clears on both the success path and the error-toast path. The Gson call needs care because the argument order flips: the one-letter form takes the class first, and `fromJson(response, ErrorMessage.class)` takes the string first. If I swap only the name and not the order, the code will not compile or will fail at run time. Queuing becomes `requestQueue.add`. This assumes the `requestQueue` field exposes Volley's `RequestQueue`, which needs a look in `VolleyManager`.

The verify-code button calls `verifyCodeHelper.requestCode()`, and that call moves to `send()`. That only works if the helper class exposes `send()`. It needs a look, and `PersonAuthFragment` must change in step so both screens compile. The info-fetch and submit error listeners stay as they are. The info fetch still drops failures silently. The log line still strips the query before printing, so the sign key and personal data stay out of the log.

A test should pin the URLs. For a known user id and sign key, both the enterprise-info and enterprise-auth URLs should start with `user_id` followed by `sign_key`. The submit URL should carry `company_name` and `code_business_licence` from the form. The logged string should have no query. A second test should feed a success and a failure body through the response listener. It should check that progress is hidden in both cases and that `ErrorMessage.isSuccess()` drives the branch. That catches a Gson argument-order mistake.